The profile contact test drives the screen through hand-written view code. It looks up R.id.mobileEditText, types into it directly, clicks through helpers and polls with waitUntil. So it checks widget internals, not what a user would see and do. The other profile tests are moving to plain step scripts that sign in, tap, type and read the rendered screen text. This test should work the same way and still prove that the new mobile number is stored and appears on the profile.

Today `a new mobile number is saved and shown` opens the profile with Steps.openProfile and enters the contact section with Steps.editSection. It then waits until R.id.mobileEditText is shown, types "79 765 43 21" through AppStart.type and saves with Steps.save. After that it polls waitUntil twice: once for the stored number to move off "+41791234567" and once for a second "graphql Profile" request. Finally Steps.row looks for the number. Most steps reach into Android views, so the test says little about the screen as a user meets it.

I'll build it on StepRunner, as the sibling profile tests do. I collect its output lines and run the sign-in script from AppStartScreen, then "tap Account; tap accountViewProfileButton". There is one catch. Contact info's button reads "Edit", the same as About me's button above it, so "tap Edit" would open the wrong section. For that one click I keep Steps.editSection on runner.activity and leave a comment saying why. Then "type mobileEditText 79 765 43 21; tap Save" finishes the edit.

I drop the waitUntil polls and use plain assertions: the stored mobileNumber is "+41797654321", and "graphql Profile" has been served at least twice. That leans on the runner having settled before it returns, which probably holds, but it needs a look. For the "shown" part, I take the output after the last line starting with "> " and assert that it contains "  +41797654321", with the screen dump as the failure message. The imports change with this: View and R go, and StepRunner, AppStartScreen and assertTrue come in.